The app detail header and the rows in the main app list both show an app's favourite star and its flag icons (disabled, archived, needs update, no packages, no update check). Each screen currently sets these on its own. The two should always show the same thing for the same app, so a change to how flags are displayed only has to be made once.

Right now DetailsMetadataView.show sets the favourite image and the visibility of the five flag icons one by one. It guards each with a null check because app is nullable: a flag shows only when the value is true, and the icon is the no-favourite one unless favourite is true. MainAppListAdapter repeats the same six assignments on a non-null App. The logic is the same, but it lives in two places that can drift apart. I'll move it into a companion function, showFlags, on MainAppListAdapter next to the existing showBuild helper. It takes the App and the six ImageViews, and both callers will use it. Going through the binding types doesn't work because the two layouts have different binding classes. Plain views keep it simple.

The nullable case in the detail view needs care. I'll pass App("") when app is null. That should give the same result as today, with no favourite and all flags hidden, as long as App's defaults are false. That still needs a check. The isVisible import in the detail view then goes unused. The adapter keeps its favourite click listener. A test should check that the detail view with a null app and with a flagged app shows the same icons as the list row does.